The helper functions for the shorts feed (the rewarded-ad timer, the interstitial timer, threshold updates, control auto-hide and initial position loading) take Compose state holders as parameters whose names all end in "Delegate". That suffix is misleading, because these parameters are plain State and MutableState objects read and written through .value, not property delegates. It makes the signatures noisy and the long guard conditions hard to read. The parameters should be named for what they hold, with no change to timer, guard or threshold behaviour. This keeps the code readable and easier to review.

Today runRewardedAdTimer takes isPausedManualDelegate, isBufferingDelegate, adMobConfigDelegate, lifecycleStateDelegate, isAdShowingDelegate, isRewardedPromptShowingDelegate and accumulatedTimeDelegate. Every use goes through .value. The guard returns early when the page is not visible, paused, scrolling, buffering, ads or rewarded ads are off, the lifecycle is not RESUMED, or an ad or prompt is already showing. The function then picks rewardedAdIntervalSec, or 300 when that is not positive. After a one-second delay it increments the view-model counter each tick until accumulatedTime reaches the target, then raises the prompt flag and returns. The "Delegate" suffix adds nothing to any of this and makes the guard line very long.

I'll rename the parameters to the bare nouns and keep them as State and MutableState. Turning them into real `by` delegates or plain values would be the other option the name suggests. That doesn't work here: these functions write back to several of the holders and read fresh values across suspension points, so they need the holder itself. The sibling helpers get the same treatment: runInterstitialAdTimer, updateNextAdThreshold, runControlsAutoHide and runLoadInitialPosition. In runControlsAutoHide I'm also dropping "Local" from isDraggingLocalDelegate, so it becomes isDragging. The comment that mentions accumulatedTimeDelegate must follow the rename.

Call sites probably pass these arguments by name. Every caller needs a look and an update, otherwise the build breaks. Positional callers would be unaffected, but I still want to check that no caller swaps two parameters of the same type. Behaviour should not move. A test should still pin down the key points. The rewarded timer sets the prompt flag only once accumulatedTime reaches the interval, and falls back to 300 for a zero or negative interval. The interstitial guard still rejects a NaN or non-positive threshold.